The registration view model hardcodes the sandbox host string in two places: once when it saves the main URL, once when it builds the dummy RegisterDataResponse. Across the app, literal URLs, date patterns and extra keys are scattered. The sandbox host should come from one shared definition so the two places cannot drift apart.

In RegisterAppViewModel, after saving the client and contract ids, the code calls common.saveMainUrl with a literal sandbox host. A few lines later it builds a dummy RegisterDataResponse whose apiUrl repeats the same literal. If someone edits one and not the other, the stored main URL and the reported apiUrl diverge. Other screens are moving their literals (chat link, date formats, endpoint paths, intent keys) into the shared Constants object. So the host belongs there too, as a sandbox API host constant, and both call sites should use it.

I keep a single named value rather than reading the saved URL back for apiUrl. That keeps the dummy response independent of CommonServices storage. Behaviour should not change as long as the constant holds the same string as the literal it replaces. I need to check that the file can already reach Constants, or add the import. A test could check that the saved main URL and the response's apiUrl are equal.